The mod's test suite contains tests that check how Forge and Minecraft behave, not how the mod behaves. One checks that a DeferredRegister never put on the event bus yields nothing. Another checks that an entity type built without attributes throws. These tests break or mislead when the libraries change, so they should go and only the mod's own behaviour should stay covered.

In ModLoadingTest, the test aRegisterNeverPutOnTheBusHoldsNothing builds a fresh DeferredRegister for items under the mod id. It registers an item on it and asserts that RegistryObject.get throws NullPointerException. Nothing of the mod is involved: the register is never attached to the mod bus, and the outcome depends entirely on how Forge handles unbound registry objects. The same pattern appears in CreatureTest. There, after the real attribute checks, a KuduEntity type is built with no attributes and the test expects an IllegalStateException when it is created. That too is vanilla behaviour, and it could change on any upgrade without the mod being wrong.

I'm removing both library-behaviour assertions rather than rewriting them. The surrounding tests already cover the mod's own registers: they check that every RegistryObject resolves and is contained in its registry, and that the real entities carry the expected attributes. Once the assertions go, the imports become unused: assertThrows, Item and DeferredRegister here, and assertThrows, KuduEntity and MobCategory in CreatureTest. They need dropping so the test sources stay free of unused imports. The remaining tests should stay as they are.